TransparentLinearLayout reads its alpha attribute through the generated R.styleable entries. This ties the widget to that generated resource class. The widget should read the same custom attribute without depending on R. It should keep defaulting to fully opaque (255) when the attribute is unset.

Right now the constructor calls obtainStyledAttributes with R.styleable.TransparentLinearLayout. It then reads R.styleable.TransparentLinearLayout_alpha, defaulting to 255, and recycles the array. The only thing the widget needs from the styleable is one attribute id and its position in the array. So I can supply a small hand-held int array holding that id, 0x7f010000, in a new ResourceIds class. I read index 0 from it. I'm keeping the default of 255 and the recycle call exactly as they are.

The risk is that the hard-coded id must match the attribute's real id. If attributes are reordered or more are added, 0x7f010000 could point to a different attribute and the read would silently fall back to 255. If the array ever grows, it also needs to stay in ascending order, as obtainStyledAttributes expects. The comment ties index 0 to the first entry in attrIds. A test should inflate the layout with alpha set and check the value is picked up. It should also check that an unset alpha yields 255.